Several rough edges in the sensor-hub screens need fixing. A rule row that was once gray stays gray after its rule is enabled, because recycled rows keep the old colors. Long-pressing a rule to delete it also opens the editor when the finger lifts. The rules tab can fail to resume once no hub is listed, for example after a sign-out. History charts cut off readings below zero. Sensor rows of an unknown type can show stale content from a recycled row. Picking a hub should poll it once at once, then keep the normal once-a-minute pace.

In the rule list adapter, `MySensorRuleItem` only sets colors in one case. When `isenable` is 0 it paints the times, labels, days and `textop` gray, and there is no else branch. A recycled row that once showed a disabled rule keeps its gray text after the hub reports the rule enabled. I'll add the else branch and give back the original colors: black for the times and `textop`, the layout's gray for the days, and the theme grays for the labels. The same adapter's long-click listener returns false "so a click can still follow on release". That is the cause of the editor opening after a delete long press. It should return true so the press is consumed.

In `sr_rulelistActivity.onResume`, `super.onResume()` sits inside the conditional block that shows the dialog and posts `UpdateRuleList`. When no hub is listed, that block is skipped and the super call never runs, which Android treats as a failure. The fix is to call super once, outside the block. I'll also look at the JSON parse path. A `JSONException` partway through only prints a stack trace, so the user sees a half list with no hint. I'll show the same failed toast the other error path uses, and still refresh the adapter.

For history, `config.min_y` is computed as `(int)(min/10)*10`, which truncates toward zero. A minimum of -5.5 becomes 0, so the lowest points fall below the axis. Using `Math.floor` keeps 23.5 at 20 and turns -5.5 into -10. I prefer this to special-casing negatives: it is one expression and matches the comment's rounding rule. `max_y` stays as it is, since its "one step above" rule already holds for positive tops.

In `MySensorView`, the default branch of the mode switch does nothing. A recycled row keeps the previous sensor's battery icon, image and name. I'll hide the battery icon, clear the image and set the name, so an RF-type sensor shows its name alone. The trigger sensor list in the rule editor probably reuses views the same way, so scrolling to the humidity row must not show leftovers from the RF row. The monitor's device pick should trigger an immediate poll without adding a second periodic one. That logic lives elsewhere and still needs a look.

The tests need to pin each of these down. For colors, assert gray on a disabled rule, then edit the fake hub's rules to `"en":1`, pause and resume the tab, and assert black on the redrawn row. For the long press, send real touch events: ACTION_DOWN, idle past `ViewConfiguration.getLongPressTimeout()`, then ACTION_UP. Then assert that no activity started and that the delete dialog still works. For resume, clear `config.sr` and pause/resume the tab. For history, a knob on the fake hub (`SensorHub.frost`, reset to 0 in setup) pushes readings below zero, and every plotted value must sit at or above `config.min_y`. The same test clicks the RF row and expects no dialog and no started activity. For recycling, measure the trigger list 10 px high, scroll it until position 2 is visible, and check that the humidity row's name and "60%".

For polling, open the device dialog, click the first hub and wait for the list to change. Then register an observer, idle 61 seconds, and drain the net thread by posting a latch to its handler. Exactly one change should arrive, so there is no double timer. That test now throws `Exception` because of the latch await.